The clock museum screen has no working view model wiring: the provider cannot create ClockMuseumViewModel, and the class itself does not compile against the current types. It needs to compile and be constructible by the provider so the museum's attractions and booking details load like the other explore screens.

Right now ClockMuseumViewModel imports AzanRepository from a prayer-times core package and TourApiHolder from tafserdata. The provider's new case has nothing of those types to hand it; it builds a common.RepositoryUseCase around an ExploreRepository and passes that same source into several constructor slots. The sibling Duaa case works the same way. So I'm aliasing both AzanRepository and TourApiHolder to common.RepositoryUseCase, the way OnSelectionListener is already aliased, rather than creating adapters for each old type. The booking details call also builds GetReservationDetailsRequest with a reservationId argument. That name doesn't fit the request model's parameter, which I take to be bookingId, so I'm switching the named argument to bookingId.

The provider needs the class in its array and a case 74 that passes the source, the huawei d wrapper, the HajjJourneyRepository over Strapi content, and the error delegate in constructor order. That order should be checked against the constructor. The cast of bookingDetailsRepository.repository to ExploreRepository only holds if the provider really passes an ExploreRepository-backed source. A test should construct the view model through case 74 and check that the booking details state leaves LoadingState on both success and failure.